Configured tabs go missing. Whatever tab string is used, the last three letters never show up as tabs. The one exception is the instruction panel that gets appended silently when the config leaves out 'I', and that one should stay hidden. Every letter a user asks for should appear.

Some letters are also mishandled. The experiment tab ('E') displays a freshly made panel, not the one prepared for it in the background. The Examine Results tab ('L') gets no name. The Input Parameters panel is handled under 'J' when it should be under 'Q'.

Right now configTabPanels keeps hideTabI as a local variable. When the tab config has no 'I' it appends one, so "R,C,G" becomes "R,C,G,I", and records the fact only in that local. The tab-adding loop then has no way of knowing whether the 'I' was requested. It gets around this crudely by iterating to tabPan.length-3, which keeps an appended 'I' hidden but also drops the two real panels just before it. If 'I' was asked for explicitly, it drops three real panels. That is the cause of the missing tabs.

My fix is to make hideTabI a field. configTabPanels sets it exactly as it does today, and the loop runs to tabPan.length minus one only when hideTabI is true, otherwise over every entry. This relies on the appended 'I' always being last, which is what configTabPanels does. I thought about testing the letter inside the loop instead, but that cannot tell a requested 'I' from an appended one. runningTabPanelCount still counts every entry in tabPan, a hidden 'I' included, and I'll keep it that way. Its comment needs rewording because it no longer refers to three skipped entries.

For 'E', the loop currently discards whatever sits in tabPan[i] and builds a new ExperimentPanel. The background worker should create an ExperimentPanel for 'E', not an EvalPanel, and the loop should cast and reuse that instance. ExperimentPanel, ExamineResultsPanel and SCMain probably need constructors that accept a ControlPanel, so that the worker's createPanel can build them. For ExamineResultsPanel that constructor should also call init. I'll add an 'L' case that only sets the short or long tab name. I'll move the Input Parameters naming from 'J' to 'Q'. That also stops assigning eptp in this path, so I still need to check whether anything else reads eptp and expects it set here.

A test should check three configs. "R,C,G" should produce exactly R, C and G as tabs with no instruction tab. A config containing 'I' should show every letter, 'I' included. In both cases runningTabPanelCount should equal tabPan.length. The 'E' tab should hold the same ExperimentPanel instance the worker created. The 'L' and 'Q' tabs should carry their expected names in both the short-name and long-name modes.